The tracker's field for monthly server bytes minus client bytes is called "overhead", but every caller treats it as the data saved. The savings summary and the usage percentage both read it that way. Rename it so the name matches its meaning, and update every caller and comment to match.

Today DataUsageTracker.update() sets overheadBytes to logDataServerUsedMonth minus logDataClientUsedMonth. That is the monthly server total less the client total, and it goes negative when the client total is larger. Every caller reads this number as savings. BrowserOverlay and TvBrowserView show the data-saving layout or hide the spinner when it is positive. UsageRefreshView puts it in a variable named saved and subtracts it from serverBytesTotal to get usage. The name "overhead" says the opposite of what the number means, and that invites misuse.

I'm renaming the public field to savedBytes rather than adding an alias. A duplicate field would drift out of sync. The arithmetic, sign and update order stay the same. Every reference has to move in the same change: BrowserOverlay's click handler, its setup and onConnectionChanged; TvBrowserView's title click and its setup; UsageRefreshView. The comments that say "overhead" in those places need the new wording too. Any other readers of the old name still need a search. A test should check that savedBytes equals server minus client after update(), including the negative case.